The payment test currently starts the Payment screen directly with hand-built extras, so it never touches the cart screen that leads there on a tablet. I want it to follow the real path: open the cart for a signed invoice, check the total, tap checkout, pay in cash, and see the confirmation. The shared test device data is too thin for the cart screen, so the customer and cart row it creates need to look like ones a real dealer produces. Otherwise the cart step cannot be tested, and a break in the handoff from cart to payment would go unnoticed.

The shared fixture `Device.customer` builds the logged-in dealer from a flat array of name/value pairs. The defaults cover customer-name priorities, sync and review flags, and a `DiscountRate` of 10. Any extra dealer columns a caller passes are appended after the defaults. It then inserts one `hvac_customer` row and its locations. `Device.invoice` creates an invoice through `InvoiceUtls.createInvoice`, stores its ID in the `sharedPreferenceCustomer` preferences, and inserts a single `hvac_inv_invoice_cart` row: a 'Repair' with `TaskID` 'T-1' on the 'Upstairs' system, all four price columns set to the same price, quantity 1.

That was enough while `PaymentTest` launched `Payment` directly. Now it has to build `ViewCart`, read `rowTotal`, click `ivCheckout`, and follow through to `Payment` and `ProcessingOnlinePayment`. The cart screen probably reads several things the fixture never sets. The most likely ones are a dealer-level label for the PO number field, the customer's `TemplateType` (which probably decides how the price columns are laid out), and a numeric `TaskIDFK` on each cart line that ties it back to a task. If any of these are null, the cart will probably either crash while laying out or render something other than the expected "Total | $120.00 | $120.00 | " row. I still need to confirm exactly which reads fail, but these three are the gaps I can see.

I'd rather fill these in the shared fixture than pass them per test. `PONumberLabel` can go into the default order array with the value "PO #". Callers can still override or add dealer columns through `dealerColumns`, because those are appended after the defaults. Putting `TemplateType` on the customer insert as 'Double' and `TaskIDFK` as 1 on the cart insert makes every test built on `Device` start from a realistic customer and cart. Otherwise each screen test would have to patch rows after the fact. That would spread knowledge of the cart's schema needs across tests.

The choice of 'Double' matters. The expected total row has two price cells, so I believe 'Double' is the template that produces that shape. A different template would change the row text and the assertion with it. All price columns already carry the same value, so whichever column the template shows, the total stays $120.00. `TaskIDFK` must be a number rather than the string 'T-1', since it is a foreign key. 1 is the natural value for the only task.

Existing tests that call `Device.customer()` or `Device.invoice()` will now get these extra values. Adding a label column and a template type should not disturb screens that ignore them, but I still need to check the other tests that use these helpers. The parameter count in the cart insert has to stay aligned. The new literal goes next to 'T-1', and the bound argument array stays as is.

The payment test should pin down the whole path. After `signed(invoiceID)`, the cart shows the $120.00 total row. Checkout opens `Payment` with "Amount Owed: $120.00". Submitting cash opens `ProcessingOnlinePayment` showing "PAYMENT RECEIVED". The database then records a cash payment and a completed invoice master for that invoice.